The home screen map and its location client are never torn down. When the home fragment's view goes away, the map view is left alive and the location client keeps running. Setting up location again also creates a fresh client without stopping the old one. That leaks resources and can keep location updates going in the background. The map and location client should be released along with the fragment's view, and any earlier client should be stopped before it is replaced.

The fragment already forwards create, resume, pause and save to binding.mapView. In onDestroyView, though, it only dismisses loadingDialog, so the MapView never gets onDestroy and its native resources outlive the view. locationClient is also never destroyed. Worse, the location setup path assigns a new AMapLocationClient over the field every time it runs, which orphans whatever client was already there, along with its listener and any updates in flight.

I'll tie teardown to the view, since that is where the map lives. onDestroyView will call binding.mapView.onDestroy() and also destroy locationClient if it is non-null. Before creating a new client, I'll destroy the existing one if there is one, so repeated setup never stacks clients. The null checks matter because location setup may never have run. binding should still be valid right after super.onDestroyView(), but that depends on how the base fragment clears it, so I need to check. I'll extend the onCreateMapView comment to list destroy. A test should confirm that no client survives leaving the fragment and that calling setup twice leaves exactly one live client.